The courier picker on the realization follow-up screen misbehaves in several ways. If the courier list has not loaded by the time the picker is first opened, it stays empty for good. Confirming the picker without choosing a row can crash the screen. Tapping an already chosen row a second time clears its mark even though it stays recorded as the choice. Submitting without choosing a courier is not caught. The picker should fill in once the list is available, ignore a confirm with nothing chosen, keep a re-tapped row marked, and block submission with a "请选择快递公司" message.

Today showSelectDialog builds expressDialog once and calls initList only inside that first build. load_expresslist just stores the response, so if the network call returns after the user first opens the dialog, initList has already run against an empty source and never runs again. The rows stay empty for the life of the activity. I want the row filling separated from the one-time construction. After the dialog exists, I check whether list is empty and call initList if so. The title is still set only on the first build. Rebuilding the whole dialog each time would also work, but that throws away the adapter and the selection state for no gain.

The sureCancelBtn handler reads expres_lists.get(selete_index) without checking anything. With selete_index at -1, or with expres_lists still null, that throws. If either condition holds I break out and do nothing. The comment there relies on list and expres_lists sharing indexes, and that stays true because initList is the only place list gets filled.

The row click handler sets the tapped row selected and then clears the row at selete_index. When the same row is tapped again, selete_index equals position, so the row gets unmarked while the index still points at it. The UI then disagrees with what confirm would use. I add a selete_index != position guard so a repeat tap leaves the row marked, and I update the comment to describe that behaviour. I am keeping single-choice semantics; deselect-on-second-tap is not wanted because nothing would reset selete_index.

The submit path validates the text fields but not expressBean, which is probably dereferenced further down when the request is built. I add a null check after the phone check with the toast "请选择快递公司". I also update the comments on load_expresslist and initList so they say the rows appear on the next open after the data arrives.

Tests should cover four cases. First, open the dialog before the list loads, deliver the list, and reopen to see rows appear. Second, confirm with no selection and with expres_lists null; neither should crash. Third, tap one row twice and check it stays marked. Fourth, submit with all fields filled but no courier chosen and expect the toast.